JSON helpers in the channels package still use Gson classes from a third-party SDK's shadowed package. They also call logger methods whose names differ from file to file. The helpers should use the regular Gson library and the project's consistent logger naming, so the SDK's internal copy is no longer a dependency and the code keeps compiling as the other packages align.

Today this file imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. It also imports commandtype.CommandType, which I will drop here, and I need to check that the type is no longer referenced in the file. Error paths go through two logger methods. getOrNull logs caught exceptions with Logger.d(e). convertOrNull reports type mismatches for non-JsonNull elements with Logger.dev. Sibling files are moving to com.google.gson and to a uniform set of logger names, so this file has to move with them. Otherwise the types won't line up and the old logger calls probably won't resolve.

The approach is a like-for-like swap. The Gson class names stay the same and only the package changes. Logger.d(e) becomes logDebugException(e), the same mapping used in the channel-created handler. The mismatch message becomes logDevDefault, with its text unchanged. The JsonNull guard stays as it is, so explicit nulls are still silent. A test should confirm that a type mismatch returns null and logs once, and that JsonNull returns null without logging.